When connecting a port type in the allocation diagram of a process start, a failure partway through leaves things in a bad state. If an error occurs after the undo command has been opened, the undo command is never closed. If the diagram was opened only for this operation, it is also left open. In addition, a failed save is silently ignored and the operation still reports success. Failures should leave the designer clean and report the problem code. A save that fails should not be treated as success.

Today the method opens an undo command with beginUndoCommand on allocationDiagram. It creates the connection and the occurrence, sets two attributes, runs the layout and then ends the undo command. If any of that throws AMacroException, the catch only logs the message and returns PROBLEM_IN_ALLOCATION_DIAGRAM_OF_PROCESS_START. The undo command stays open. When diagramOpen is false, the model we opened ourselves is never closed either. After the try, save and closeModel share one try with an empty catch, so a failed save falls through and the method returns OK as the old comment says.

I will track whether beginUndoCommand actually ran with a local boolean, undoStarted, set right after it. The exception can also come from the earlier loop over getOutgoingCxns, before any undo command exists, and calling endUndoCommand then would be wrong. In the catch I end the undo command only if it was started. I close the model only when diagramOpen is false, so a diagram the user already had open stays open. Both cleanup calls are wrapped in their own try with empty catches, because a cleanup failure must not hide the original problem code. I could move the cleanup into a finally block, but the success path already ends the undo command and handles save and close itself, so the explicit catch is simpler.

I will split the save from the close. If save throws, I log it, still try to close the model, and return the problem code. Close failures after a successful save stay swallowed, and I update the comment to say so. Tests should cover four cases. A throw before beginUndoCommand must not call endUndoCommand. A throw after it must call endUndoCommand once. A closed diagram must be closed on failure. A failing save must return the problem code.